The view-binding classes, including the one for MbExchangeActivity, do not use the ButterKnife runtime for their view lookups, casts and click listeners. They call helper classes in an `h.c` package whose names (`e_2`, `c_2`, methods `e`, `c`, `f`, `a`) say nothing about what they do. These bindings should depend on ButterKnife's own runtime helpers so they read clearly and compile against the library. Binding and click behaviour must stay the same.

Right now the constructor finds the back button with `e_2.e` and casts it with `e_2.c`. It keeps the view in `backView` and attaches an anonymous `c_2` whose `a(View)` calls the no-argument `target.onViewClicked()`. It then fills `tvTitle`, `rvGoods` and `tabLayout` through `e_2.f`. The argument shapes line up with ButterKnife's required-view lookup, cast and typed lookup: a source or view, an id, a description string and, for the cast and typed lookup, a class. I will map them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could keep the `h.c` helpers and only rename them, but the signatures already match the library, so pointing straight at it drops an unclear dependency and adds no new one.

The ids, description strings, field assignments and the call to `onViewClicked()` stay as they are. Only the helpers behind them change. The same swap is needed in the other binding classes, such as BeautySecretListActivity, TaskCenterActivity and GoodsDetailActivity. I still need to search for any remaining uses of `h.c` before deciding whether that package can go. A test should check several things. Inflating the layout fills all four fields. A missing required id fails with the field description in the message. One click on `iv_back` calls `onViewClicked` exactly once. Rapid repeated taps are probably debounced.